The view binding adapters class still carries the placeholder name BindingAdapters2. The name says nothing about what the class holds, which is view-level adapters such as click commands and visibility. I want it renamed to ViewBindingAdapters, with every binding implementation that calls it updated, so the project builds and the click and visibility behaviour of each list item stays exactly the same.

In this item binding, executeBindings calls BindingAdapters2.onClickCommand three times when the 0x60 dirty mask is hit: for the root view with onItemClick, for mboundView4 with the more-option command, and for mboundView9 with the like command. Each call passes two trailing null arguments. The class name is a numbered placeholder, so I'm renaming it to ViewBindingAdapters. Keeping an alias or a forwarding class under the old name would leave two names for one thing, so every reference moves together instead. Here that means the import and the three call sites. The arguments, the mask and the surrounding GlideImageBinding and TextViewBindingAdapter calls stay untouched.

Other binding implementations also reference the class. Some import it and some use the fully qualified unnamed.BindingAdapters2, and those call either onClickCommand or isVisible. All of them need the same rename. One call passes Boolean.TRUE as the third argument, and that value must be kept as it is. Any layout XML or annotations that point at the old class name probably need a look too. A test should check that tapping the row, the more button and the like view still fires their commands, and that a null view model still sets a null command.